The blind lookup request can only be built from the name-validation response path, and it reaches the activity through a long chain of nested callbacks. It needs to work when started from the appliance-code click handling, which now drives the blind lookup, so that flow compiles and runs.

Right now `BlindLookupRequest` takes a `ValidateNameResponseListener` as its `response` field, and `BlindLookupListener` takes the same type. The listener gets its activity through `response.action.listener.activity`. The click handling around appliance codes is being rewired, and `SingleClickJsonRequest` now holds an `ApplianceCodeClickListener`. The blind lookup has to hang off that same owner. That listener holds the activity itself, so the deep chain goes away.

I am changing the constructor type of the request and the listener together, so both agree on one owner. I am not using a loose `Any`, the way `LightListStringRequest` now does. The listener needs typed access to `activity`. The header rebuilding, which reads the token from the current session on each send, stays as it is. Every place that builds either class has to pass the new type, and I still need to check those call sites. A test should check three things for a lookup started from the appliance-code flow. It sends the current bearer token. A `ResponseStatus` of 200 finishes with result 111. Any other or missing status deletes the blind by nodeId and goes back to scanning.